When opening, validating or writing one of these data files fails with an IOException (or a JftFileException while pulling data out), the exception propagates but the underlying file object stays open. Handles leak and the file may stay locked. Failure paths should release the file before reporting the error.

Right now, in the constructor path that reads the EOF pointer, in the block that calls bsf.countRecords(), and in the block that calls flush(), each catch rethrows a JftFileException. bsf is left as it is. The object that owns bsf is about to be abandoned, since construction or the operation is failing. Nothing then finalizes bsf, and the open file stays held until GC gets around to it, if it ever does.

The fix is to call bsf.finalize() and set bsf to null in each of these catch blocks before throwing. That matches how the rest of this class tears down bsf, so it is probably the existing release method. I considered a finally block, but that is wrong: on success bsf must stay open. One edge case needs a check. If bsf could still be null when these catches run, the cleanup would throw a NullPointerException and hide the real error. Each try appears to run after bsf is assigned, but I will confirm that. A test should force an IOException in each path and check that the file can afterwards be reopened or deleted.